The test base class sets up the stub API server itself. It starts the server, points the app's API address at it, and sets the HTTP proxy system properties. Other test entry points need the same setup, so it should live in one shared place in the stubs module and not be repeated per test class.

Right now AppTestBase.startServer calls ApiServer.start(), writes server.url() into Common.API_SERVER, and sets http.proxyHost to 127.0.0.1. It then sets http.proxyPort to the port taken from the URL with a regex. Any other harness that wants the same stubbed environment has to copy those four steps exactly. If one copy drifts, for example by forgetting the proxy properties, requests quietly go to the real network. I'd rather have a single entry point in com.fenladex.stubs, which I'm calling Start.serve(). It does the whole wiring and returns the running server, so the test base keeps its server field for teardown.

Moving Common.API_SERVER assignment into the stubs package means that package probably needs access to the client's Common class. That dependency needs a look. The port-extraction regex should move over unchanged. A test should pin down that after serve() the API address and the proxy properties both point at the returned server's URL.